Turning GPS off does nothing. GpsManager only switches GPS while it is off, so "close GPS" (from the command handler or the GPS test screen) leaves it on. Closing should turn GPS off, and restarting should turn it back on, so the controls do what they say.

Right now GpsManager.enableGps(flag) runs only when isGpsEnabled() is false. Once GPS is on, enableGps(false) is ignored. That is why the handler test carries a comment saying that closing and restarting leave GPS on. The guard should compare the current state with the requested one, isGpsEnabled() != flag. It then acts whenever the state has to change and still skips a redundant write. Dropping the guard altogether would also work, but it would write the setting, or call ApnController, even when nothing changes. The rest of the method can stay as it is, since DeviceUtil still picks between writing the secure setting directly and going through the service.

In GpsCommandHandlerTest I assert that close leaves isGpsEnabled() false and that restart brings it back to true. The GPS activity test should also check that the close button turns GPS off. That screen probably needs to bind ServiceController so that devices without system rights can switch GPS through the service.